When a chat transfer fails after the user has already closed the chat, and the server gives no error message, the app can crash instead of telling the user. The generic failure message should still be shown as a toast, whether or not the chat screen is open.

In the transfer callback's onError, the visibility of the bot transfer layout is already guarded by fragment.isAdded. The toast line is not guarded. When errorMessage is null, it falls back to fragment.getString. A fragment that is no longer attached has no context, so getString probably throws. This is exactly the case where the user leaves the chat before the transfer request fails. Wrapping the whole toast in isAdded would silence the failure, and I want the user to still learn that the transfer failed. So I keep the server message path as is and pass the resource id to the showToast variant that takes a string resource. I still need to check that this variant resolves the string without the fragment's context.

The test should call onError with a null errorMessage on a ChatFragment that was never added. It should then assert that the latest toast text equals mobilisten_general_failure_error, read from the application's resources. The test needs to import ShadowToast and the callback and fragment classes.